Snackbar severity is passed around as bare integers such as 2 and 0. A reader cannot tell what "2" means at a call site, and nothing stops someone passing a value the snackbar does not understand. Error messages should name their snackbar type explicitly and consistently.

In the error callback, NotificationLandingPagePresenter calls view?.displayMessage(errorData.message ?: "", 2). It then calls checkAndShowRetry, which hides progress only after both calls have failed. The literal 2 is a magic number, and the same literal turns up in StoryPresenter, the base activities, HomeActivity, NotificationActivity and RepositoryActivity. There 2 means a failure snackbar and 0 apparently means an unknown or neutral one. I want every caller to use the named SnackbarType from ui_kit's annotations package, so FAILED replaces 2 and UNKNOWN replaces 0. A local constant in each file would fix readability but not consistency, and ui_kit already owns the type.

This only works if SnackbarType.FAILED resolves to the same value 2 that the receiver expects. I still need to check that, and whether displayMessage's parameter is annotated with SnackbarType so lint flags any bare integers left behind. The empty-string fallback and the retry flow stay untouched. A test should confirm that a service error produces displayMessage with SnackbarType.FAILED.